The presenter observers, ErrorCompleteObserver among them, extend an unclear base type `a` from `i.a.n.g` and override opaque methods `a(Throwable)` and `b()`. These should be standard RxJava 3 completable observers with readable error and completion callbacks. That way the code is understandable and maintainable against the real library.

ErrorCompleteObserver currently extends `a`, imported from `i.a.n.g`. It overrides `a(Throwable)` to pass the exception to `owner.errorHandler.handle` with `owner.view`, and `b()` to call `owner.view.showMessage(title, message)`. From the bodies, `a` plays the role of onError and `b` plays onComplete, so the base is probably a completable observer. ProgressToggleObserver already imports a DisposableCompletableObserver from that same package, which supports the reading. I'll switch the import to io.reactivex.rxjava3.observers.DisposableCompletableObserver and rename the overrides to onError and onComplete. The bodies stay as they are, including the (Exception) cast, which still throws for a non-Exception Throwable.

The same mapping applies to every sibling observer in the package, so all of them move together. Otherwise some would fail to compile against the new base. Any Gradle dependency and the subscribe call sites in the presenters probably need a check too. A test should confirm that completion shows the title and message and that an error reaches the handler.